The application test only checks that the package's launch intent resolves to the exam screen. It does not check which activities appear as launcher entries, so losing the key-notes entry or gaining a stray one would go unnoticed. The test should fail unless exactly the exam and key-notes screens are exposed as launcher entries.

Right now the test seeds the database, checks that the dictionary DAO holds 44 entries, and asks the package manager for the launch intent, asserting its component is ExamActivity. That pins the default entry point, but getLaunchIntentForPackage returns a single component, so it says nothing about KeyNoteActivity, which I take to be a second launcher icon. A manifest edit that drops its MAIN/LAUNCHER filter, or adds one to another activity, would still pass.

I'll query the package manager with an ACTION_MAIN intent in CATEGORY_LAUNCHER, restricted to the app's own package so that other resolvable activities stay out. I'll collect each ResolveInfo's activityInfo.name and compare the list with ExamActivity then KeyNoteActivity. Comparing the whole list, not just checking containment, catches extra launchers too. The ordered comparison assumes the query returns entries in declaration order, which is probably what Robolectric does. If it turns out unstable, I'll sort both sides. No production code needs to change. I'll need ResolveInfo, ArrayList, Arrays and List imports in the test.